The feedback and registration screens each carry their own identical copy of the logic that decides whether the profile service accepted a request. That is duplicated, easy to let drift apart, and clutters both fragments. One shared way to read the service's answer is wanted.

Today both Feedback and UserRegistration take the string from serviceClient.makeServiceCall and parse it with org.json. They take the first object of the "user2details" array and treat the call as successful when its "Status" string contains "1". On a JSONException they print the stack trace and leave the flag false. The two blocks differ only in the local variable name, so I will pull the logic into a static helper on DBClass, which already holds the service-call code and imports NameValuePair. Both fragments can then assign their final success flag in one line and drop their JSON imports.

The helper has to keep the exact semantics. That means the contains("1") check on the first record and false on any JSONException. If makeServiceCall returns "" after an IOException, parsing throws and the result is false, as it does now. A missing array, an empty array or a missing "Status" key also throw JSONException and give false. Tests should pin down: a Status of "1" gives true, "0" gives false, and empty, malformed, or missing-key input each give false.